The phone contacts list uses its own alphabetic side bar, while the friend and group pickers use another one. We want a single fast-scroll letter bar shared by all these lists, so that behaviour stays consistent and only one widget has to be maintained.

ContactAdapter's constructor takes a QuickAlphabeticBar from the contacts view package. Per its comment, it builds alphaIndex, a map from each first letter to the position of its first record, which assumes the list is sorted by that letter. The new group binders take FriendQuickAlphabeticBar and call setAlphaIndexer on it. LocalPhoneContactsList is also moving to FriendQuickAlphabeticBar, and it calls setOverlay instead of setPositionView. So the adapter's constructor parameter has to switch type to match, or the call from showContacts stops compiling.

I am only changing the import and the parameter type. I am leaving the letter-indexing logic alone. The constructor body is cut off here, so I still need to check how alphaIndex is passed to the bar and that FriendQuickAlphabeticBar has a matching method. After that, the old QuickAlphabeticBar can probably be removed if nothing else uses it. A test should check that with a sorted list like [A, A, B], tapping B scrolls to position 2.